The value that the endless-mode menu passes into the game is named as if it were a colour index in one place and a collection limit in another. It is actually the number of colours in play. The naming should describe it correctly and be consistent from the menu selection through to the game setup, so that readers are not misled.

In EndlessModeListener, onSelected takes an int called colorIndex and stores it in the bundle under "endless_COL". A_Game reads that key, with a default of 6, into a field called endlessCollectionLimit and later passes it to levelManager.startEndless. Neither name fits. The value is the count of colours used in the endless round, not an index into a list of colours and not a limit on collections, so the code describes one number in two wrong ways. I will rename it to colorCount in the listener and to endlessColorCount in A_Game, and update the comments that call it a collection limit.

I am keeping the "endless_COL" bundle key as it is. Changing it would mean touching both the sender and the receiver, and it could break any saved or in-flight intents, so a rename of names only is the safer scope. Behaviour does not change: the default of 6, the reset() before startEndless ordering, and the load path all stay the same. The parameter of startEndless itself, and anything that calls onSelected, probably deserve a look for the same naming problem. A test only needs to confirm that a selected count still reaches startEndless unchanged.